When the microphone source is opened with 32 bits per sample, reading returns no usable audio. Android's AudioRecord only hands out float PCM through a direct buffer, so a plain byte-array read fails. Callers that ask for 32-bit capture should get float samples in their byte buffer.

In readData the general path calls mAudioRecorder.read(buf, 0, needSize) on the caller's byte array. That works for 16-bit PCM. When the recorder's format is ENCODING_PCM_FLOAT, AudioRecord only reads into a ByteBuffer, so that call gives nothing useful. I'll add a branch for getAudioFormat() == ENCODING_PCM_FLOAT that allocates a direct ByteBuffer of needSize and reads into it. If outSize is positive, it copies outSize bytes into buf from offset 0. A negative error code passes through to the caller unchanged. I could have wrapped buf with ByteBuffer.wrap, but the read path requires a direct buffer. The copy leaves the bytes in native order, which is how the recorder wrote them.

A test should stub the direct-buffer read to fill 0.25f. It should open at 8000 Hz mono 32-bit and check the returned byte count and the first and last floats in native order. How open maps 32 bits to the float format probably needs a look too.